The battery receiver reports the device as charging whenever a battery broadcast carries any EXTRA_PLUGGED value, including 0, which means the device is on battery. So unplugging still sets the charging state to true and listeners get the wrong state. Unplugged should read as not charging.

Right now BatteryReceiver reads EXTRA_PLUGGED with a default of -1 and treats anything other than -1 as plugged. That rule is wrong for Android. A real unplug broadcast carries the extra with value 0, meaning on battery, and 0 passes the check. So every unplug logs "power source connected", sets charging to true, and probably hands listeners a true charging flag through onFullscreenChanged.

I'll change the test to plugged > 0. Then both -1 (extra missing) and 0 (on battery) fall through to the unplugged path, and the existing positive plug-type values still count as plugged. I prefer > 0 over listing the AC, USB and wireless constants because it also covers plug types added later. The comment above the check has to change too, since it currently describes 0 as plugged.

A test should feed intents with EXTRA_PLUGGED missing, set to 0, and set to a positive plug type, and check that only the positive case reports charging.